When a round ends with nothing picked, the split-up sentence pieces still show the previous round's first piece. An empty selection should leave the first slot empty for both the hsatz and psatz splits, so stale text is not treated as the current answer.

In _trennen, _satz starts at 0 and the loop splits mostCurrent._hsatz at each "-" into _hsaetze. The loop only runs while _hsatz is not empty, so with nothing picked it never runs and no piece is stored. Slot 0 then keeps whatever the last round put there. Later code probably reads _hsaetze from index 0 up to _satz, so it would pick up that leftover piece. The sibling routine that splits _psatz into _psaetze, tracking _satzp the same way, has the same flaw.

I will clear only slot 0 to an empty string right after resetting the counter. Wiping the whole array would be more work than needed, because only slots up to the counter are read and the counter is 0 in the empty case. When the input is not empty, the loop overwrites slot 0 anyway. Tests should run a non-empty round followed by an empty one for both hsatz and psatz, and check that slot 0 is "" and the counter is 0. Whether any other caller reads past the counter still needs a look.